The API-level checks in HtmlMcViewPool compare Build.VERSION.SDK_INT against bare numbers such as 23. The same kind of raw literal appears in several related classes. A reader has to know which Android release each number means, and checks written this way drift apart over time. The checks should name the release they gate on, with behaviour left exactly as it is.

HtmlMcViewPool gates on SDK_INT >= 23 in two places. The first is the constructor, which returns early and leaves its fields null. The second is obtainView, which returns a fresh EmptyHtmlWebView. Below that level the pool preloads views and detaches and reuses them. The literal 23 means Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison, including the >= bound, stays exactly the same.

The same cleanup belongs in the sibling classes. HtmlWebViewProvider has the identical >= 23 check and moves to M. ChallengeWebView uses >= 24 and @TargetApi(24), both of which become N. ChallengeResultFragment uses > 22, which becomes LOLLIPOP_MR1. I'm keeping that one as a strict > against LOLLIPOP_MR1 rather than rewriting it as >= M, so the operator stays untouched. Nothing here changes at runtime, so there is no new behaviour to test. Existing tests of the pool on both sides of API 23 should pass unchanged.